Code that handles PK rewards needs to read and update the room's current PK state, which `RoomStateManager` holds. Today that state comes out untyped and read-only, so callers must cast blindly and cannot publish changes. The state should be exposed as writable `PkRoomInfo` state so room updates stay consistent for everyone observing it.

Right now `RoomStateManager.roomState` is declared as a raw `StateFlow` and built by `u674ufe76.ᐧ` from `roomIdProvider.getRoomInfo()`. It is unclear what that helper returns. Whatever it is, the field type only allows reads, and reads give an untyped value. The read-only view `roomStateFlow` comes from it through `g21.ﹳ`. Kotlin callers that work with the room's `PkRoomInfo` therefore can neither rely on the type nor push a new value. Casting at every call site would hide the problem and break quietly if the holder changed.

So I'll declare the field as `MutableStateFlow<PkRoomInfo>` and create it directly with `StateFlowKt.MutableStateFlow`. That makes the type explicit and not dependent on the unclear helper. `roomStateFlow` stays the read-only view for observers. `getRoomInfo()` may return null, and Java gives no null check here, so the generic type could hold null; I still need to check that case. Existing users of `roomState` also need a look, in case they cast. A test should check that the initial value equals `getRoomInfo()` and that a value set on `roomState` shows up on `roomStateFlow`.